The record list filter, along with the other storage code, reaches the greenDAO layer through a condition type and method names that are single letters (j, e(), a(), c(), d()). Their meaning is unclear, and they probably don't match the library's public API, so the code is hard to follow and hard to build and run under tests. The filter should return the same records for the selected conditions, now written against greenDAO's readable query API.

Today performFiltering copies each condition from adapter.selectedFilters into an array of de.greenrobot.dao.b.j, in ascending key order because it uses keyAt. With no conditions it falls back to DataManager.loadRecordSets(). Otherwise it chains e().a(...).a().c() on the record set DAO. From the other tasks I read these as queryBuilder, where, build and list, though the names alone don't say so. Every DAO call in the storage package has the same problem, so I want one consistent vocabulary: WhereCondition, queryBuilder().where(...).build().list(), loadAll, insert, insertOrReplace, deleteByKey, and lt in place of b on the StartTime property.

I keep the structure of the filter as it is. The where method takes the first condition on its own and the rest as varargs, which is why one condition gets its own branch and two or more go through Arrays.copyOfRange. Folding these into a single call would need an extra empty-array case and gain nothing. The empty case still goes through DataManager, and that path changes underneath it to loadAll. The cast from the SparseArray values is unchecked. Any entry that isn't a WhereCondition would throw a ClassCastException, just as it would now. The filter sets count from result.size(), so that stays consistent with values.

Beyond this file, CleanExpiredTask, DeleteSetTask, InsertSetTask, SaveRecordsTask and DataManager need the same renames. The item DAO lookup also moves to findItemsByDataRecordSetKey. A Robolectric test should check three things: no filter returns every record set, one filter returns only the matching sets, and two filters return their intersection, with count equal to the list size each time.